Copying the bundled ROM asset to storage only works when callers already have a target File, and they get nothing back to tell them where it landed. Callers that just want the game copied to a sensible default spot, and then want to use that file, have no way to do that.

Right now buildRomFile takes a File, opens the asset whose name matches romFile.getName(), and streams it into that file through an 8192-byte buffer, logging any IOException. A null romFile throws immediately on getName(), and since the method returns void, a caller has to build and keep its own File just to know where the copy went. I want null to mean "use the default", which I'm setting to game.gba under context.getFilesDir(). The method should also return the File it wrote to. That is simpler than adding an overload, and existing callers that ignore the result keep working.

One catch is that the default name also drives the asset lookup, so an asset called game.gba has to exist. That still needs checking. On IOException the method still returns the file, which may be missing or partial. Callers should probably check that it exists, and I need to update them to use the return value. A test should show that passing null yields filesDir/game.gba and that an explicit file comes back unchanged.